On the power bar settings screen, touching and releasing a seek bar without dragging it can save the wrong value. The released bar picks up whatever another bar was last moved to. A bar that is tapped but not moved should keep its own value, both on screen and in the saved preference.

The four seek bars share a single pendingProgress field. It holds the latest user-made progress, and onStopTrackingTouch stores it under the key of whichever bar was released. onStartTrackingTouch is empty, so the slot is never reset when a new touch begins. If I drag the transparency bar and then touch and release the thickness bar with no user-made progress change, the stale transparency value gets written under the thickness key. The bar's position on screen is probably then wrong as well. The fix is to seed the slot with the touched bar's own progress in onStartTrackingTouch. A release without movement then stores the bar's current value. I could give each bar its own field instead, but one assignment at touch start keeps the shared design and fixes every bar.

I'll update the field's comment to describe this behaviour. The test should drag thickness to its minimum, then drag transparency to the middle, then touch thickness at the same spot again. It should assert that thickness progress stays 0 and that the "barThickNess" preference reads 0.